Font-scale handling for text sizes is spread across the app through a local TextSizeUtils helper, and it goes by several names for what looks like the same operation: getScaledSize, scaleSize, computeScaledSize, setScaledTextSize, applyTextSize, setTextSize. This makes capped-scale sizing hard to find and hard to keep consistent. AgreementDialog and the other screens should use the shared framework font utilities instead. The dialog's message, button text and button row height must keep the same caps on system font scale.

AgreementDialog currently sizes its UI through TextSizeUtils. In adjustButtonHeight, the button container's height is set from BaseUtils.dpToPx applied to TextSizeUtils.getScaledSize(22.0f, 2.0f). In initView, the message TextView gets TextSizeUtils.setScaledTextSize(14.0f, 2.0f). Both buttons get setTextSize with unit 1, which is dip, using getScaledSize(16.0f, 2.0f). As I read it, the second argument is a cap on the font-scale multiplier, so text grows with the system setting but stops at 2x.

The framework module's FontUtils already covers both forms. scaleFontSize returns a scaled size for a base value and a cap, and setTextSizeScaledWithMax applies a capped size directly to a TextView. Other callers such as AblumTabView, BenefitInfoAdapter, AreaChosenPopWithoutDistrict and RecommendPrdInfoListAdapter are moving to the same two calls, plus isFontScaleAtLeast. For this file I map getScaledSize to scaleFontSize and setScaledTextSize to setTextSizeScaledWithMax. I keep every base size and every cap exactly as they are, and I keep the dip unit on the buttons. This is a rename at the call sites, not a change in behaviour, so I won't touch the layout-params check or the Tibetan handling.

I still need to confirm that FontUtils.scaleFontSize returns a type that works with dpToPx and setTextSize as used here. I also need to confirm it caps the same way the old helper did. Once every caller is moved, TextSizeUtils can probably go. A test should pin down that, at font scales below and above the cap, the message, button and button-row sizes match what the old helper produced.